Image loading in the sticker screens still depends on the app's own generated Glide entry point, `GlideApp` from `stickers.lol.data`. Glide loads should go through the standard `Glide.with(...)` API instead, so these screens no longer depend on that generated class and behave the same everywhere.

In `StickerDetailsFragment` the image load starts with `GlideApp.with(this)`. It loads the sticker's `fileUri`, attaches `StickerDetailsImageListener`, applies `requestOptions`, and on failure retries via the host from `swapCdnHost` before showing `load_error`. The `GlideApp` import from `stickers.lol.data` exists only for that call. The same pattern shows up in the loaders, the download, share and save coroutines, and `StickersAdapter`. Several of those already use plain `Glide.with` for their error fallbacks, so the codebase mixes both entry points.

I'll switch the primary request to `Glide.with(this)` and drop the import. The fallback chain, listener and options stay as they are. One thing to check is that no `GlideApp`-only generated extension is called on this chain. If one were, it wouldn't compile on the plain `RequestBuilder`. The `requestOptions` here go through `apply`, so that should be fine. A test should confirm that the primary load, the swapped-host retry and the `load_error` fallback still happen in that order.